Across the adapters, dialogs and tasks there are redundant casts. Examples are casting a findViewById result to View, a list element to its own declared type, and GroupManager.getInstance back to GroupManager. They add noise and produce IDE/lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In LightsListAdapter, the view holder is filled by calling findViewById. The result for fActivateArea is cast to View, but findViewById already returns a View, so the cast does nothing and only draws a "redundant cast" warning. The other lookups cast to ProgressBar, TextView, LinearLayout and ImageView. Those narrow the type, so I keep them. There are similar spots elsewhere. In ClassListAdapter, elements of fLocalExpandedData are cast to ClassListData. In AListAdapter, getfData() elements are cast to IListData and getLayout() is cast to ListFragment. In PageRemoteGroupRemotesListDlg, GroupManager.getInstance is cast to GroupManager, and in ListAllowedRemotesTask, getJsonArrayValue is cast to JSONArray. Those sites probably already return the right static type, so each of those casts is a no-op too.

The risk is removing a cast that actually narrows a type. The compiler catches that, so a clean build is the main check. No behaviour changes, so there is nothing new for a test to pin down. The existing list rendering just needs to keep working.